The ad resolver parameter names are confusing and inconsistent. The interface and the stub implementation use different, misleading names for the same arguments, such as xi/yi, orientationWidth and MaxAdaptiveWidth. In places the names do not even match what the arguments mean. Platform implementers have to guess what each argument is. Rename them so the interface and the stub agree and describe their actual meaning. Behaviour must not change.

The stub implementation of IAdsResolver has empty bodies, but its parameter names disagree with the interface. The interface already names initBannerAd's trailing arguments position, x, y. The stub calls the same slots xi, yi, position, so it implies a different order than the interface declares. The adaptive banner is worse. The interface calls its float "height" and follows it with width and orientation sizes. The stub calls it MaxAdaptiveWidth and follows it with xi, yi, position. For the native ad methods, the interface uses orientationWidth/orientationHeight/position and the stub uses xi/yi/position. Since Java binds by position, names are the only documentation callers get, and these are misleading.

I am settling on one vocabulary and applying it to both sides. Banners take width, height (or a float width for the adaptive one), then position, x, y. Native ads take itemWidth, itemHeight, maxItems, x, y. Types and arity stay exactly as they are, so no call site changes and there is nothing new to test. Compilation is the check. The real platform implementations still need a look so their names match too. I am cleaning up similar stale names in the platform and Firebase stubs at the same time.